Nothing checks what happens to a sticker's delete control once the sticker has been dragged on a frame. If the control stays at the old position, or the old spot keeps eating touches, users can't delete the sticker where it now sits, and they can't pick the photo slot underneath where it used to be. I want a regression test that pins this down. After a drag, the delete control should be at the sticker's new corner and remove it. The spot where the control used to be should pass touches through to the photo slot below.

The editor tests already open a frame with openFrame and have a tap helper, and the activity exposes stickerViews, stickerLayer and the static selectedIndex. So I can check this from the outside without touching production code. Stickers are chosen through default shared preferences, using the sticker id key and its ".true" flag. Cycling the controller through pause and resume should make the activity pick the sticker up. I still need to confirm that the resume path is what reads those keys.

The sticker_3.png asset is 120 pixels square and starts centred in its view, so I can work out its top-left corner from the view size. I'll send a real down, move, move, up sequence through the window's decor view, not straight to the sticker. That way the whole dispatch path, including how the sticker layer decides whether to consume a touch, gets exercised. The drag moves 30 pixels on each axis.

For the pass-through check, I'll first set selectedIndex to 1. Then I'll tap just above and to the left of the original corner, where the delete control used to sit. If selectedIndex drops to 0, the photo slot got the touch. The sticker layer must still hold one child, so that tap deleted nothing. Last, I'll tap inside the moved sticker near its new corner. I expect both stickerViews and stickerLayer to end up empty, which proves the control moved with the sticker and really removes it. Because selectedIndex is static, the test must set it explicitly so it doesn't depend on other tests.